When a logged-out reader tries to post a paragraph comment, the input view calls the account API's logout instead of prompting sign-in, so the comment cannot go through. An unavailable account should lead to a login prompt, and a successful sign-in should complete the submit.

In ParagraphCommentInputView's submit path, when AccountManagerApi.isAvailable is false, the code calls accountApi.logout with the context, a callback and the "novel_para_comment" source tag. The callback submits with isRelogin true on code 0 and otherwise shows "请登录后发表". Logging out a user who has no usable account does not ask them to sign in, so the retry path is probably never reached in any useful way. The intent, per the message, is login.

I switch the call to accountApi.login. Its argument order differs: the source string comes before the callback. So "novel_para_comment" moves to second place and the lambda goes last. The callback's branches stay as they are. The other call sites that used logout for a sign-in prompt get the same treatment and the same reordering, and stale comments that say "logout" get updated. A test should check that an unavailable account triggers login with "novel_para_comment". It should also check that code 0 calls checkAuthAndSubmit(true) and any other code shows the message.